In the playback activity's operation list, the check that decides whether to offer "豆瓣评论" compares the comment title view's visibility against a bare 0. A comment has to explain that this means visible. The check should state its intent directly so it reads correctly without that explanation.

In PlayTVActivity the operation list always gets "播放" and "续播". "豆瓣评论" is added only when several conditions hold: not in propaganda mode, commentView is non-null, mCommentLeftTitleView.getVisibility() equals 0, commentView reports more than zero comments, and mPlayTvView's current item is 2. The literal 0 is View.VISIBLE, but a reader cannot tell that without the comment that spells it out. I'll compare against View.VISIBLE so the intent is in the code, and trim the comment to only the part about promo mode and existing comments. The behaviour is unchanged because the constant has the same value. No test should see a difference.

Other places in the project replace magic numbers the same way, for example getSharedPreferences("users", 0) becoming Context.MODE_PRIVATE. Anything left, like the item index 2, probably still needs a look. I'll leave it alone here.